In the history screen, if a note's edit dialog is open when the screen is rebuilt (for example after a rotation or another change of settings), the app probably fails while restoring that dialog. The history screen should come back cleanly, with the note dialog simply closed, and remain fully usable afterwards (rows listed, long press still selecting a row).

DialogEditNote is built with the history entry (and a listener) passed in its constructor. When the activity is recreated, the fragment manager tries to rebuild the dialog on its own, which probably fails because no public no-argument constructor exists. Even if the dialog could be rebuilt, the entry and listener are not saved anywhere, so it would have nothing to edit. Keeping the dialog's state across the restart would mean making the history entry parcelable and wiring the listener back up. Closing the dialog is much simpler. So I am adding a no-argument constructor that delegates with a null entry. In onCreate, when history is null, I turn off showsDialog and call dismissAllowingStateLoss, so onCreateDialog never runs with a null entry and the fragment is gone at once.

The test in HistoryTest pins this down. It taps btn_add_note on the first row and recreates ActivityHistory through its Robolectric ActivityController. It then asserts that no fragment tagged "DialogEditNote" remains. After that it fetches the rows again from the new activity and carries on with the existing long-press selection checks, which shows the rebuilt screen still works. The test needs an import of assertNull and one of ActivityController.